The task list adapter (TaskAdapter) carries some avoidable clutter that makes it harder to read and maintain. The thumbnail width code casts the image layout's params to RelativeLayout.LayoutParams only to set the width, which ties the adapter to one parent layout type for no reason. The margin calculation multiplies by one before dividing. The cancel-confirmation handler uses unclear local names such as model11 and notify_manager. I want this tidied so the adapter reads clearly and no longer depends on a specific parent layout class. Behaviour must stay exactly the same.

Right now the constructor computes itemMargin as (screenWidth * 1) / 100, which is one percent of the screen width. The * 1 is noise, and dropping it gives the same integer result. In the bind method the adapter reads binding.imageLayout.getLayoutParams() into a ViewGroup.LayoutParams, casts it to RelativeLayout.LayoutParams, and sets width to screenWidth / 5 + itemMargin. Since width is a field on ViewGroup.LayoutParams itself, the cast buys nothing. It also ties the code to the parent of imageLayout being a RelativeLayout. If the row layout is ever restructured, that cast becomes a ClassCastException at bind time. Setting width on the base type keeps the same value and then calls requestLayout as before. With the cast gone, the RelativeLayout import is unused and should go too.

The cancel-confirmation handler has two branches, position == 0 and the else branch. Each fetches the TaskModel at position, sets status to 2, cancels the notification by videoid, tries to delete the file at VideoDestinationPath, and calls deleteTask with true or false. The locals model11 and notify_manager are unclear and break Java naming conventions. I'm renaming them to task and notificationManager in both branches. Each branch declares its own locals, so there's no clash.

I considered merging the two branches into one deleteTask(task, position == 0) call, since they differ only in that boolean. I'm holding off on that. This change should stay a pure rename with no change to control flow, and folding the branches is a separate step that deserves its own review. The same goes for the outer tasks.size() != 0 guard, the catch blocks and the hardcoded status 2, which all stay as they are.

Edge cases are small. screenWidth / 100 with integer division matches the old expression exactly, including for widths under 100, where both give zero. Without the cast, a parent type other than RelativeLayout no longer throws, which can only help. Nothing else in the file should have referenced the old local names outside their blocks, but I'll compile to confirm. For tests, a bind check should show that imageLayout's width equals screenWidth / 5 + screenWidth / 100. A cancel test should confirm that the status is set to 2, the notification for videoid is cancelled, and deleteTask gets true for position 0 and false otherwise.